The background work class that loads favorites, checks downloaded updates and runs the other small async jobs sits on a coroutine base with unclear method names. It also returns its results in unclear wrapper types instead of the standard Kotlin result form. Because of this it is hard to read, hard to launch from normal coroutine code, and hard to pass results to callers that expect ordinary Kotlin results. I want these jobs built on the standard Kotlin coroutine machinery, with success and failure reported the usual way. The favorites set should still be published once filtering is complete, and the update checksum check should still reject failed hashes.

Right now `BackgroundJob` extends `n7.i_2`. Its copy step is named `n` and its body is named `q`. `invoke` calls `n` to get a fresh instance and then runs `q` on it. Kinds 2, 6, 7 and 8 return whatever `q` produces. The other kinds, including the fallback for any kind outside 0 to 9, discard that result and return `Unit`. The names tell a reader nothing, and the base class only loosely follows the Kotlin contract for suspend lambdas. That is probably why `FavoriteViewModel` launches its load through a separate `DispatchingContinuation` and not through this class.

The fix I want is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `n` becomes `create` and `q` becomes `invokeSuspend`, which are the real overrides the coroutine runtime calls. With that in place, `FavoriteViewModel` can pass `new BackgroundJob(this, null, 0)` straight to `CoroutineLauncher.launch`. The kind dispatch in `create` and `invoke` stays as it is. Only the method names change, so each kind keeps its current return behaviour. I am not going to collapse the kinds into separate classes. That would be a bigger change and would touch every call site that picks a kind.

Kind 0 ends by calling an unclear method `i` on `favoriteUris` with the filtered collection. Since this body now runs as an ordinary coroutine, possibly off the main thread, publishing through `postValue` is the right call. The field probably holds a `HashSet`, so the collection needs a cast. The comment's promise still holds: the value is published only after the whole list is filtered, and an empty favorites list publishes an empty set.

The result handling changes in two places. For kind 7, the body runs a `Function0` and catches any `Throwable`. Today it wraps the value in `h7.k`, and for a failure it wraps the output of `AppUtils.wrapException` in `h7.k`. I will return the raw value on success and `kotlin.ResultKt.createFailure(e)` on failure, which is how a boxed Kotlin `Result` is represented. Kind 7 is one of the kinds whose `invoke` returns the body's result, so any caller that unwraps `h7.k` probably breaks. Those callers still need a look and need to read a standard result instead. For kind 9, the hash computation falls back to `createFailure` when hashing throws. The check then tests for `kotlin.Result.Failure` instead of `h7.j_2`, so a failed hash still becomes null and cannot match `expectedChecksum`. The comparison stays exact string equality, so the letter case of `toHex` output must still match the stored checksum.

Outside this class, `FavoriteViewModel` switches to launching `BackgroundJob` directly. Its guard against overlapping loads stays: a new load starts only when `loadJob` is null or not active. `BookmarkButtonListener` moves from `dismissInternal(false, false)` to a plain `dismiss()` in the same cleanup. Any other references to `n`, `q`, `h7.k`, `h7.j_2` or `AppUtils.wrapException` in code that uses these jobs need to be checked.

Tests should pin down the following. Kind 7 returns the plain value when the function succeeds, and a `Result.Failure` carrying the thrown exception when it throws. Kind 9 treats a hashing exception as a mismatch, accepts a matching hash and rejects a mismatched one. Kind 0 posts exactly the filtered set, and an empty set when there are no favorites. `invoke` returns `Unit` for the kinds that discard their result, including an out-of-range kind, and returns the body's value for kinds 2, 6, 7 and 8.